The Counter64 SNMP value class hard-codes its BER type tag as a bare 70 when it checks an incoming tag, records its type and writes the encoded first byte. It should use the project's shared named Counter64 type code, so the tag is readable and defined in one place.

Right now the decode path rejects any tag other than -1 and 70 with INVALID_TYPEFIELD and then sets typeField to 70. The encode path writes 70 into byteValue[0]. The number means "Counter64", but nothing in the code says so. If the shared definition ever changed, these three spots would silently disagree with it. The base class or a shared interface probably already defines COUNTER64. I use that instead of adding a local constant, so the class stays consistent with the other SNMP type classes. Behaviour does not change.

One edge case needs a check. byteValue[0] is a byte. Assigning an int to it without a cast only compiles if COUNTER64 is a compile-time constant (static final) whose value fits in a byte. I need to confirm that holds and that its value really is 70. A test should cover a full round trip: encoding produces a first byte of 70, decoding accepts that tag, and decoding a different tag still fails with INVALID_TYPEFIELD.